On the edit profile screen, pressing back (the system back or the arrow) asks for confirmation before leaving. If the user cancels that prompt and then saves her changes, the screen can leave on its own instead of staying put to show the success message. Cancelling a back prompt should keep her on the screen, and a later save should not cause an exit she never asked for.

In EditProfileFragment, leaving is driven by an observer on viewModel.shouldShowMessageOnBackClicked. When the value is true it shows a confirm dialog; when false it leaves at once through navigateAway. The fragment's own comment says that either way leaving goes through navigateAway, and the observe call probably happens on each back press. Nothing ever removes that observer, though. It stays attached to viewLifecycleOwner after the press is handled or cancelled. A later save or another press that pushes a new value then reaches the stale observer, which acts on it and can leave the screen. The smallest fix is to remove the observers for viewLifecycleOwner at the top of the callback, so each press reads the value once. A single-event wrapper or one long-lived observer set up when the view is created would also work, but that means reworking how the view model signals, which is more than this needs.

The test should pin down the sequence that goes wrong. Use both routes, the back dispatcher and the img_chevron_left arrow, cancel each prompt, then save and confirm. Assert that txt_edit_success is shown and that the destination is still editProfileFragment. Because several dialogs appear in turn, the test needs to wait for the latest dialog to actually be showing, not just to exist.